The address-type model nested in AppConfig.AddressTypeHolder carries the generic name Options. The name hides that each instance is one address or delivery type, which confuses anyone tracing the "selected_address_type" and "deliveryType" extras through checkout. It should be named for what it is, and every checkout screen should keep behaving the same.

Today the checkout address screen casts the tapped adapter item to AppConfig.AddressTypeHolder.Options. Before forwarding, it also casts the parcelable it reads back under "selected_address_type" to the same type. That cast is non-null, so a missing extra still throws. The same class is passed around by DeliveryTypeActivity, both intent setters, TypeAddressPresenter and its view, the two selection presenters, CheckoutFragment, AddressListFragment and PickupAddressFragment. The problem is only the name. So the fix is a plain rename of the nested class to AddressType, not a wrapper or a typealias, because a typealias would leave two names for one thing.

Every reference has to move together: imports, casts, generic getParcelableExtra calls, the Java field and method signatures, and the Robolectric test that reads "deliveryType". The extra keys stay unchanged. The saved-address cast with its ClassCastException fallback to pickup also stays unchanged. Unparcelling probably resolves the class by its runtime name, so a parcel written under the old name would probably no longer read. That needs a check. DeliveryTypeAndTimeTest should still find the chosen type's text under "deliveryType", now typed as AddressType.